On the order detail screen, three actions have no working behaviour behind them. Tapping an existing shipment should open the right editor: the after-sales shipment editor for after-sales supplies, otherwise a fresh session of the order's own shipment editor. Picking a warehouse or supplier source card on the shipment form should fill in sensible defaults: sender contact from the supplier, recipient from the order, and per-line quantities from what the chosen batch still owes. Pull-to-refresh should reload the order without overlapping reloads and report whether it succeeded. Without these, users cannot edit shipments or refresh details reliably.

Right now this class holds the after-sales supply helpers, such as resetSupplyState and resolveSupplyAction, that the order detail composables call into. Nothing here handles three other actions: opening a shipment editor (openShipmentEditor through ShipmentEditorAction), choosing a shipment source (the WarehouseOrderTask and SupplierWarehouseTask cards, which the Kotlin side calls fillOrderFormState), and pull-to-refresh (refreshDetail through RefreshDetailAction). I want plain static helpers here that those call sites can reach, in the same style as the existing ones.

For opening a shipment, the deciding fact is getAfterSalesSupplyId. If it is non-blank after trimming, I hand the shipment to onAfterSalesShip and stop. Otherwise I treat the session holder as a MutableIntState and increment it, so the editor remounts as a new session instead of reusing stale state. I also clear returnPending, set editing to the shipment and set open to true. The other holders are untyped objects, so I go through the existing setValue and setBooleanValue helpers.

Source selection is the largest piece. The name and batch key are default parameters carried in a mask: bit 20 (1048576) blanks the name and bit 21 (2097152) blanks the batch key. I also treat null as blank so nothing downstream has to guard. The source always counts as chosen, and the error is reset to an empty string at the end. For a supplier, I look through supplierContacts for a Supplier whose name matches exactly. I check instanceof rather than cast, because the list is untyped. I fill the sender name only if the user has not edited it, using the contact, or the supplier's name when the contact is blank. The phone follows the same rule, and I stop at the first match. The recipient fields always come from the effective recipient. The items parameter goes unused here.

When there is a supply plan, each line's quantity is what the chosen batch still has open. If the batch key is blank, the batch means that supplier's allocations by name for a supplier source, and allocations with source type "stock" for anything else. If the key is set, an allocation belongs to the batch when either allocationKey or getBatchId equals the key. I sum getUnfulfilledAmount per order item, rounded to an int, into a LinkedHashMap and replace the whole quantities value. Items with no matching allocation get no entry, and I need to confirm the form reads a missing entry as zero. The allocation cast is unconditional, so activeAllocations must really hold OrderSupplyAllocation.

For refresh, the guard is that a running refresh makes a second call a no-op. I set refreshing to true and clear result to null, so the UI cannot show an old outcome while loading. Then I call WorkspaceViewModel.loadOrder2 with a callback that drops refreshing and sets result to whether the order came back non-null. I still need to check that loadOrder2's callback type accepts a lambda returning Unit and that it always fires, including on failure. If it doesn't, refreshing would stay stuck at true.

Tests should pin down several things. An after-sales shipment bypasses the session bump, and a normal one increments the counter and clears returnPending. The mask bits blank the name and key even when values are passed. Edited sender fields survive a supplier pick, and a blank contact falls back to the supplier's name. Quantity sums are correct for each of the three batch-matching branches, and a warehouse source with no key picks "stock" allocations. A second refresh while one is running does nothing, and result ends true or false to match the loaded order.